CourseDetailActivity wraps many of its view lookups in explicit casts, such as ((TabLayout) f(R.id.tl_tab, TabLayout.class)), even though the lookup already takes the target class. Other calls in the same file, like f(R.id.v_operation, CourseVideoView.class), are used directly with no cast. This makes the code noisy and inconsistent, and long lines such as the one in the free-trial click handler are hard to read. Please remove the redundant casts so every lookup reads the same way. The screen must behave exactly as it does now.

Across initLayout, initEvent, the click handler and unFoldAppBar, the activity looks up views with f(id, SomeClass.class) and then often casts the result to that same class. Examples are the NavBarView for the centre item, the TabLayout for setupWithViewPager, getTabAt, selectTab and addOnTabSelectedListener, and the AppBarLayout for addOnOffsetChangedListener and setExpanded. Other calls in the same methods use the result with no cast at all. Examples are f(R.id.v_operation, CourseVideoView.class).setVideoCompletionListener(...), the isPlaying() check, and the ViewPager passed straight into setupWithViewPager. So f already returns the type given by its Class argument, probably as a generic method on BaseActivity, and the casts add nothing.

The casts are therefore redundant. They do not change which object is returned or how it is checked at runtime, because the cast targets the same type f already returns. I want to drop every one of them so each lookup reads as f(R.id.x, X.class).method(...), matching the calls that are already written that way. The worst line is in the tv_free/iv_free branch. It casts the TabLayout twice inside one selectTab call, and it becomes readable once the casts go.

One alternative the code suggests is to cache the TabLayout and AppBarLayout in fields. f(R.id.tl_tab, TabLayout.class) is called many times, and a field would shorten the lines further. I am not doing that here. It changes more than the readability problem calls for, and it would mean assigning the field early enough in initLayout, before every use. Whether f already caches lookups is a question for BaseActivity, and I would rather not reason about that in this change. Keeping each call to f exactly where it is keeps the work a pure cleanup that is easy to review.

On edge cases, behaviour should stay the same. getTabAt(0) and getTabAt(1) are still called on the same TabLayout and may still return null in theory; that is unchanged. The first tab is still selected in initLayout and styled with CourseTabLayoutUtils.setTabSelected before initEvent registers mTabListener. The existing comment explains that order, so I am not touching the ordering. unFoldAppBar still calls setExpanded(false) on the same AppBarLayout. The one thing I must confirm is f's signature in BaseActivity. If it returned a plain View, removing the casts would break compilation. The uncast calls already in the file strongly suggest it is generic, but I will look at it directly.

Nothing else has to change for this file to compile: no imports become unused, because TabLayout, AppBarLayout and NavBarView are still named in the class arguments. Other activities that extend BaseActivity probably use the same cast-then-call pattern. Cleaning them up would be consistent, but that can come separately and this file stands alone.

For testing, a successful compile is the main check, since the change affects types only. A quick manual pass on the screen should confirm that nothing drifted. The first tab should start selected and styled, the free-trial button should switch to the second tab, and the study button should switch to it when no video is playing. The app bar listener should still fire on scroll, and unFoldAppBar should still collapse the bar. If there are instrumentation tests for this activity, they should pass unchanged, and the initial tab selection is what they should pin down.